The test helpers that fail, delay or count network requests only match text inside the request body. Requests that carry their key information in the URL, such as GET calls with query parameters, cannot be targeted. Tests need to single these requests out by address as well as by body.

In AppTestCase, failNext, delayNext and countSent all pick out requests by checking whether a text appears in what a private helper returns. Today that helper writes the request body into a buffer when there is one and returns only the body as UTF-8. A request without a body, or one whose distinguishing part is in the path or query, gives back an empty or generic string, so a test cannot aim at it. I'll have the helper return the request's url, a space, then the body text, and update the three Javadoc comments to say "address or body". That keeps one matching point for all three helpers rather than adding a separate URL-matching variant of each.

The catch is that broader matching can change which request a text hits. A short needle could now match a host or path segment where before it only matched a body field. The existing callers' texts probably need a look for accidental hits. A test should check that a body-less request can be failed, delayed and counted by a piece of its URL, and that matching on body text still works as before.